Calling the screen's process-exception procedure with an exception, or its dispatchEvent procedure with a component, component name, event name and argument array, is rejected with a wrong-type error. Both should accept exactly the arguments they are documented to take.

In offers$frame, the one-argument match for case 12 (process-exception) only accepts a paramObject that is an offers instance, so an exception is refused. The four-argument match for case 13 (dispatchEvent) expects offers, Component, String, String. That is shifted by one slot, as if the form itself were the first argument. As a result, a real call of Component, String, String, Object[] fails on argument 1. The real procedures take the exception, and the component plus two names plus an args array.

For case 12, I'll drop the type check entirely so any object reaches process-exception. For case 13, I'll realign the four checks to Component, String, String, Object[]. I'll keep the existing -786431 to -786428 return codes and the stop-at-first-mismatch ordering, so a rejected argument still leaves later value slots untouched.

A test should call process$Mnexception through applyN with an IllegalStateException and expect an alert showing its message. It should also call dispatchEvent through applyN for Button1's Click and expect TRUE plus the rewarded-ad toast.